Several CD-disc tests, including the smart-series layout preset test, begin with the same half-dozen lines. Each one makes a DICOM folder and writes a DICOMDIR holding one image for patient PID-A, then starts the viewer on the first study. This copied setup is noisy and easy to let drift. Each test should instead state only what it cares about, which is the study UID and the modality, and get a running session back.

Right now aPresetFollowsTheSelectedViewOfTheMonitor creates disc/DICOM and disc/DICOMDIR by hand. It opens a DicomDirFileWriter for "PATIENT_CD" and calls CdDiscLayoutTest.image with "PID-A", its study UID, "20240315", "CT" and count 1. It then closes the writer and calls openFirstStudy. The exit, print composer, no-images, teaching case, no-dashboard and CAD marks tests carry the same block. Only the study UID and modality differ between them, apart from the CAD marks test's study date. I'll put the sequence into one static helper next to openFirstStudy in CdDiscLayoutTest, taking the disc, study UID and modality. Each test then becomes a single call, and its File and DicomDirFileWriter imports go away.

One edge case is that CdDiscCadMarksTest uses "20240601" as its study date while the helper fixes "20240315". The test is about CAD marks on an MG image, so the date probably doesn't matter there, but I should check. I won't make the date a parameter, to keep the call small. There's no new behaviour to test. Every migrated test should still open its study and pass unchanged, and that pins down that the helper builds the same disc as before.